The player interface exposes a mutable property for audio effect parameters, and the playback player keeps it only for its audio processor factories. Callers might think setting it changes playback. Drop this public setting from the player so its API reflects only what actually takes effect.

Right now the Player interface declares a var audioEffectParams of type Set<AudioEffectParams>?, documented as the effect parameters the audio plays with. PlaybackPlayer overrides it as a plain field initialised to null, and its comment says it is kept for the processors that audioProcessorFactories make. From the lines here, nothing on the player reacts when it is assigned. That makes it a misleading public knob, so I am removing it from both the interface and the class, along with the now-unused AudioEffectParams import in PlaybackPlayer.

The risk is code that still reads or writes the property. Probably the audio processor factories or something that builds the audio effect controller, so I need to search every use of audioEffectParams and confirm each one still works without it, and check other implementers of Player too. Compilation should catch most of this. A test should confirm that effects set through the remaining audio effect path still reach the audio processors.